The inbox orders messages by the date each message carries, so a message with a misleading or skewed date lands in the wrong place. The list should be ordered by when each message was actually delivered, newest first, so users see their mail in arrival order.

The comparator in this function sorts newest first. It returns 1 when `message` is earlier than `other`, -1 when `other` is earlier, and 0 when neither is earlier. The comparator goes through `ObjectHelper.requireNonNull` and is applied with `Functions.listSorter` to `messages.toList()`. The problem is the sort key, `getDate()`. It probably holds the date the message claims for itself, not the time it reached the user. I keep the comparison shape and the "3rd, then 1st" ordering exactly as they are and change only the key to the delivery timestamp. Rewriting it as a reversed key comparator would add churn for no behavioural gain.

Other code has to change too. `InboxMessage` needs the delivery-timestamp accessor, and it must be populated wherever messages are built. If that value can ever be null, `before()` will throw, so that still needs a look.

A test should pin down the key. Two messages whose claimed dates disagree with their delivery order must come out by delivery time, newest first. Equal delivery times must compare as 0.